Several features need per-user settings that the user-info preferences manager cannot read or write yet. These are whether incoming chat messages play a sound, which peers added the user as a temporary friend, the anti-addiction end time from the server, the game being played now, the source flag for the next report, and a dark/light theme label. Callers need these from the one shared place.

Today the manager ends with setFirstLogin, which only forwards to setLastLoginTypeMatched. None of these values has an accessor. I will add small methods over the existing preferences store, using its getBoolean, getString, encode and decodeStringSet calls with fixed keys. Message sound defaults to true, so users who never touched the setting still hear it. Current game info defaults to an empty string, meaning no game.

For the temp-friend uids, I copy the decoded set into a new HashSet before adding and re-encoding. That way I never mutate a set the store might hand back, and a repeated uid is not stored twice. A null uid is not guarded, which probably needs a look. I derive the theme label from SkinManager's isDarkMode instead of storing it, so it cannot go stale. Tests should check the sound default is true, that uids accumulate without duplicates, the empty game-info default, and that the theme label follows isDarkMode.